On the weekly news screen, the "announcement" and "report" tabs show each other's content. Opening the announcement tab lists reports, and opening the report tab lists announcements. Each tab should request and show the news type that its title names, so readers see what they expect. A test should guard this pairing so it cannot silently break again.

WeekNewsFragment builds its tabs from a list of FragmentAdapterModel entries, each with a title and a fragmentIndex. Right now the announcement entry carries fragmentIndex 8 and the report entry carries 7. Judging by which content each tab actually shows, 7 is probably the index for announcements and 8 for reports, so the two values are simply crossed. The smallest correct fix is to swap them on those two entries and leave the matters entry alone. I could instead change whatever resolves an index into a news type. That lookup is probably shared with other screens, though, so editing it risks moving the bug somewhere else. The tab list is the place that is wrong.

A test should pin down the outcome, not the raw numbers. In NewsJobTest I'll start JobRig and host the fragment in a Robolectric FragmentActivity. Then I'll take the adapter from the vp_week_news ViewPager and map each page title to the type string that its page fragment receives under the argument key "0". I'll assert that the announcement title maps to the announcement type and the report title maps to the report type. Building the map by title keeps the test valid if the tab order changes. I still need to confirm that the adapter's class and the type constants are reachable from the test.